Registry lookups misbehave while a code sync is running. If CodeSyncException.busy is set, each describe call for an unregistered key flips the registry's inProgress flag, so repeated calls stop giving the same answer. While inProgress is set, findKeyByClass returns the first provider's class forced into a String instead of the matching key. Separately, FileBinding.getFileName throws when there is no file and the cache option is on. Lookups should give the same results during a sync as at any other time, and a file-less binding should report no file name.

In CodeSyncRegistry.describe, the early-return branch for an unknown key (not inProgress and no registry entry) toggles inProgress whenever CodeSyncException.busy is true. A read-only lookup therefore changes global state. The first call returns "", and the second call takes a different path. findKeyByClass has a branch that, while inProgress is set, casts the first entry's Class object through Object to String. That throws ClassCastException where a key is expected. Neither branch serves a purpose I can justify, so I am removing both rather than guarding them further. describe still returns "" for unknown keys, and findKeyByClass still walks the entries and compares classes exactly.

In FileBinding.getFileName, the condition `SyncOptions.useCache || file != null` means the cache flag makes it dereference a null file. I considered keeping the cache flag in the condition, but the method only derives a name from the file, and nothing in it uses a cache. So the check becomes simply file != null, with null returned otherwise.

Tests should pin down three behaviours. With busy set, two consecutive describe calls on an unregistered key both return "". With inProgress set, findKeyByClass returns "key" for the registered provider's class. With useCache true, a FileBinding built with a null file returns null. The tests mutate static flags and the shared registry, so each test must restore busy, inProgress and useCache in finally blocks and remove its registry entry, so that other tests are not affected.